The Room DAO implementations in this package do not compile. WaitLiveDaoImpl declares and builds its update adapter with a class name that does not exist, EntityDeleteOrUpdateAdapter. It also leaves the Room and SQLite support classes it uses without imports. The DAO classes need to build so the app's local storage works again.

WaitLiveDaoImpl has a field __updateAdapterOfWaitLiveEntity and an anonymous subclass assigned to it, both typed as EntityDeleteOrUpdateAdapter. Room's real base class is EntityDeletionOrUpdateAdapter in androidx.room, so the type cannot resolve. The file also uses EntityInsertionAdapter and probably SupportSQLiteStatement for the bind calls and RoomSQLiteQuery for queries, but only imports Cursor and RoomDatabase. I will fix the class name in both places and add the four imports. I am not adding a local class named EntityDeleteOrUpdateAdapter, because the generics and the createQuery/bind overrides already match Room's own adapter.

The same misspelling appears in MeetingDraftDaoImpl and missing imports appear in the other DAO impls, so I am fixing them together. I will also look at the ones that need SharedSQLiteStatement. The UPDATE query text and bind positions stay as they are. The test is simply that the module compiles. Ideally, updating a WaitLiveEntity through the DAO should also still write the row keyed by parameter 5.